When I tap a photo in the image grid, the full-screen viewer also receives the path of the "add" tile at the end of the list. This shows up as a broken extra page. The viewer should get only the real images, in grid order, and still open on the photo I tapped.

The click handler in ImageViewHolder handles two cases. If the tapped position is the last one and its type is ImageModel.ADD, it calls listener.onAddClick(). Otherwise it builds picList from every entry's path and starts ImageShowActivity with it under "image", together with the tapped index. The add tile sits in images as its last element, so its path lands at the end of picList. In the viewer that tile becomes a bogus page you can swipe to.

I'll skip an element only when it is both the last one and of type ADD. That matches the condition the handler already uses to spot the add tile. An ADD entry anywhere else, and a last entry that is a real image, stay in the list. Since the skipped entry can only be the last one, the indices of everything before it are unchanged. The tapped index therefore still points at the right photo. A test should check both shapes: a list ending in an add tile, and a full list without one.